The book list popup shows each book only under its name in the Bible version I am reading. Readers who have a second version installed, for example the Serbian text plus an English one, cannot see at a glance which book is which in the other language. Each book row should also show, under the main name, the same book's name from the other installed version, in smaller grey text. When only one version is installed, the row should look as it does now. Tapping the row must still open that book's chapter grid.

Right now BookListPopup remembers a Ref.ObjectRef for a BibleSecondViewModel, secondNames, but never sets its element. Any row that reads a second name from it probably always gets null. In oldTestamentbooks the row is one Text that carries the background, the highlight for the current book (utils.booknum), the clickable and the padding. It takes its name from readName by index, and nothing shows the other version.

I will get the BibleSecondViewModel with viewModel() in BookListPopup and put it into the ref when it is first remembered. The rows then receive a real model, probably through their bi_lan_bookName parameter; that wiring still needs a look. The model gets a method that looks up the first version whose number differs from the stored bible_version and returns that version's book names, or an empty list when there is no other version. I will not query inside each row on every recomposition. Each row remembers its lookup, keyed on the model, and indexes it with getOrNull(index). That way a missing model, an empty list, or a version with fewer books just hides the second line and does not crash. The row becomes a Column holding the modifiers it has now, including the clickable, so a tap on either line still sets tempbooknumber, bookTitle and chaptercount and opens the grid. The main name keeps modeColor, bookfontsize and fontfamily. The second name is grey at getNonScaledSp(12).

The New Testament row is documented as the same as the Old Testament one. I still need to confirm that it uses this composable, so that both tabs show the second name. The test should open the book list and check that "John" appears inside testament1 next to "Jevanđelje po Jovanu". It should also keep the existing check that tapping Psalmi in testament0 still opens its chapters.